The chat tab misbehaves in three ways. If an earlier stored account sends the screen to the "create account" panel, that panel stays up even after the active account is found. A cached contact list holding one name is never shown. After the screen closes, the contact refresh keeps running, and a fetch that ends late touches a screen that no longer exists. All three should be fixed.

In the account loop, when a key does not match activeAccnt, the code can make rel2 (the register panel) visible. Nothing hides it again once a later entry matches, so with a non-active account stored before the active one, both panels can show. I'll set rel2 to GONE as soon as the match is found. That is simpler than reworking the loop's else branch. The cached-list check in getSharedPrefUserList uses userlist.size() > 1. A single contact counts as "no cache", so the list is refetched and not displayed. The right bound is > 0.

The timer schedules timerTask every 180000 ms and is never cancelled. I'll cancel it in onDestroy, guarded against a null timer. Separately, onPostExecute runs after the fetch even if the activity has gone, and then calls into getActivity() for toasts and the adapter. An early return when getActivity() is null covers that. A test should check three things: the register panel stays GONE when another account comes first, a screen destroyed mid-fetch doesn't crash, and scheduling on the timer after destroy throws IllegalStateException. That last check probably needs the timer to be reachable from the test.